In MenuButtonHud, the listener subscribed to the menu button's onClick is named as if it updated the skin layout. In fact it handles the click that opens the menu. The misleading name makes the click path hard to follow, so the listener and its helper should be named for what they do.

MenuButtonHud holds a listener called skinUpdateListener with a private helper updateLayout. It subscribes that listener to button.onClick when the button is set up and unsubscribes it from onClick on dispose. The helper's body returns early when the hud is already disposed, because it can run as a posted task. Nothing about it concerns skin updates, and it is the button's click handler. I'll rename the field to clickListener and the helper to openMenu. run() will call openMenu(). The subscribe and unsubscribe sites will use the new field name.

This is a naming-only change. The helper's body, the disposed guard and the addedToStageListener wiring stay as they are. The same kind of correction is going into LiveButtonHud and TintedLayer at the same time, so the listeners there read consistently too. I'll also grep for any other references to the old names. A test would only need to confirm that clicking still opens the menu and that the listener no longer fires after dispose.